The free-crop editor no longer fits the shared filter and editor API. The filter classes have moved to a new package, and the shape toolbar, photo view, resource helpers, toaster, error reporter and colour picker now use different class and method names. The other editors are being moved to the same names, and this editor still calls the old ones, so it no longer builds. Bring it in line with the rest of the editors. Cropping, applying the background colour, undo, messages and the panel title should behave as they do now.

This editor builds a shape toolbar, a trim checkbox and a colour swatch split across an expanded row and a collapsed panel. Today it imports ImageFilter from the imagefilter package and holds a ShapeFilterToolbar. Its apply path calls onFilterApplied, reads the message through filterObject.getErrorMessage, shows it with Toaster.show, and otherwise, when updateUI is set, calls updateControls. The background runnable calls getPhotoView().setFilter and reports failures through ErrorReports.show. All of these are names the surrounding code is moving away from. The neighbouring editors (the filter correction fragment, the denoise editor, the filter editor) are switching to filter.ImageFilter and FilterModeBar, with applyFlags, getHelpText, Toaster.showToast, ErrorReports.showError and PhotoView.applyFilter. This file has to follow, or it stops compiling.

I want a plain renaming that keeps control flow exactly as it is. The begin/updateUI branching, the comment noting that the message is read from filterObject rather than the filter argument, and the logged-and-swallowed onDone all stay put. I will not wrap the old names in adapters or keep deprecated aliases on the new toolbar. The other editors already call the new names directly, and one vocabulary across editors is the point of the exercise.

The risky part is that several renames are not obvious one-to-one swaps, so I have to confirm the meaning of each before I trust it. updateControls becomes schedulePendingHint. endEdit on a pending edit becomes snapShapeToRect. updateFromFilter in case 2 becomes persistLastChoices. loadSettings becomes loadState. prepareFilter feeding applyFilterConfig becomes modeForInput feeding setFilterMode, and the editor still keeps its boolean result. applyEdit becomes saveToFile. setFilterFlag becomes setEnhancedMode. setImageSize becomes setSize. getFilterBrushUndoCount becomes getToolUndoCount. updateUndoState becomes onHistoryChanged. getDisplayName becomes getName. Most of these are probably the same operation under a clearer name, but I still need to read each target. The pending edit must still be finished before the colour parameter is set, so the colour stays part of the applied result. The title may now show a different string if getName is not the display name. The bit 0x100 check on getFlags must still drive the same photo-view state.

Two details need care. The colour picker's anonymous subclass overrides getCurrentColor, and that becomes getInitialColor. Because it carries @Override, a mismatch will fail the build rather than silently fall back to a default colour. The padding calls move from ResourceUtils.getDimension to getDimensionPixelSize. setPadding takes an int, so I need to check that the new helper returns the same pixel value for row_spacing and row_spacing_top, so the layout does not shift. Toaster.showToast keeps the literal 0 for the duration argument. The other editors pass Toast.LENGTH_SHORT, which should be the same short duration.

Some comments still mention older names such as applyFilterConfig and setFilter. They describe behaviour, not call sites, so they stay accurate in intent. Beyond this file, every remaining caller of ShapeFilterToolbar and of the imagefilter package probably needs the same treatment, and I should search the project for leftovers.

To test this, I start with a clean build. Then I run the crop flow. Commit with and without a pending shape edit and confirm the swatch colour is applied. A filter that returns help text should show it as a toast, and one that returns none should trigger the hint path only when updateUI is set. A failing apply should report an error, and the dismiss callback should still run afterwards. The right button should enable as the undo count rises above zero. Reactivating the panel should restore the trim and background colour settings and show the expected title.